The location edit screen's search request type lives in a bare `brisavio` package and uses the names POST_LOCATION and PUT_LOCATION. It should sit with the other `app.brisavio` weather code and use names that say why the search was opened: ADD or EDIT. Today the result listener reads it as the wrong type.

The `LocationEditEvent` file imports `RequestType` from `brisavio`. The KDoc on `LocationSearch` describes the PUT_LOCATION case. The view model branches on POST_LOCATION and PUT_LOCATION. The result listener reads the "requestType" extra as `SortType`, which does not fit the type the event carries. It also sends an event named `LocationSearchRequest`. So adding or replacing a location from search probably never reaches the right branch.

I'm defining a parcelable `RequestType` enum in `app.brisavio` with ADD and EDIT. Every user switches to that import. Here that means the event file's import and the KDoc wording. A null requestType still matches nothing. EDIT without `targetLocationData` still does nothing. The listener has to read `RequestType` and send `LocationSearch`. Whoever puts "requestType" into the search bundle probably needs updating as well. A test should pin down three things: ADD triggers the post, EDIT with a target triggers the put, and EDIT without a target or a null type triggers nothing.